UpdateUserProfileBody, the request body that carries an optional avatarObjectKey, does not build. It refers to packages and helpers that nothing in the project provides, such as runtime.Checks, serializers.SerializationHelper, decoders.StructureDecoder, encoders.StructureEncoder, builtins.SerializerExtensions and annotations.Generated. The same problem affects the other auth and diagnostics models. I want this class to compile against the real kotlinx.serialization API and the project's Kotlin intrinsics helper, with its serialized form unchanged. The profile update request depends on this class, so the auth module cannot build until it compiles.

Today the class is an ordinary kotlinx-serialization model. It has one nullable String field and a synthetic constructor that checks the seen bitmask against 1. It has equals, hashCode and toString, and a nested $serializer that implements GeneratedSerializer. Its logic is fine. The problem is every external reference. Null checks go through Checks.checkNotNullParameter and equality through Checks.areEqual. The missing-field path calls SerializationHelper.throwMissingFieldException, and typeParametersSerializers returns SerializationHelper.EMPTY_SERIALIZERS. The nullable child serializer comes from SerializerExtensions.getNullable, and the structure readers and writers are typed as StructureDecoder and StructureEncoder. None of these resolve to real library types, so the file fails to compile.

The fix is to point each reference at what actually exists. In kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Nullable wrapping is BuiltinSerializersKt.getNullable in the builtins package. throwMissingFieldException lives in PluginExceptionsKt. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are in kotlinx.serialization.internal. The null and equality checks move to the Intrinsics class that the project already exposes under D4; that package name is unclear, but it is what the rest of the code uses. I keep the local variable names structureDecoder and structureEncoder so the bodies stay untouched. Only the types and call targets change.

The @Generated annotation on $serializer refers to a type that does not exist. One option is to add a small annotations package so it resolves. I would rather not invent a marker that nothing reads. The serialization plugin normally marks its generated $serializer as deprecated so application code does not call it directly. Marking it @Deprecated keeps that intent and needs no import, because java.lang.Deprecated is always in scope. The a_2.l helper used by toString already resolves, so I leave it alone.

Behaviour has to stay exactly as it is. The mask check in the synthetic constructor stays as it is. So does the throw null after the missing-field call, since that helper always throws and the throw only satisfies the compiler's flow analysis. Index 0 is still encoded with encodeNullableSerializableElement and StringSerializer.INSTANCE, so a null avatarObjectKey still serializes as null, not as an omitted field. The descriptor and element names stay as they are, so the JSON sent to the server does not change.

This is not just one file. UserMeDTO needs the same replacements. DiagnosticBatchDto also needs ArrayListSerializer for its reports list. DiagnosticReportDto's payload type becomes kotlinx's JsonObject with its serializer, replacing a ReportPayload type that does not resolve. Those diagnostics models also import a hashing helper, and it probably needs to be repointed to whatever the project really provides for that. Any other model that still imports serializers, decoders, encoders or runtime needs a check too, because one leftover reference keeps the module from compiling.

A test should round-trip UpdateUserProfileBody through Json twice, once with a non-null key and once with null. It should confirm the output contains avatarObjectKey with the right value and that decoding returns an equal object. It should also decode an object with the field missing and expect a MissingFieldException, and decode one with an unknown field under strict settings and expect a failure. That shows the plugin helpers are wired correctly, not just present for the compiler.